The field that holds the butterfly's size setting is still called `mouseScale`, and the two sliders in the menu are called `trimSlider` and `volumeSlider`, even though one sets butterfly size and the other sets speed. These names mislead anyone reading the settings code. The names should say what each one controls. Saved preferences must keep loading, so players who already chose a size still get it after updating.

Right now `mouseScale` in MainActivity holds the butterfly's size. It defaults to 0.6, `startGame` applies it to `butterflySprite`, and it is saved and loaded through SharedPreferences under the key "mouseScale". SettingSlider in mode 0 maps it to the range 0.3..1.0 along the track. MenuScene builds that slider as `trimSlider` and the speed slider (mode 1, `volumeRegion`) as `volumeSlider`. None of these names fits what they do. I'll rename the field to `butterflyScale` and the sliders to `sizeSlider` and `speedSlider`. Every reference in SettingSlider, MenuScene and GameTest has to follow. The comments in SettingSlider that mention the field need updating too.

The one thing I must not rename is the preference key string. If "mouseScale" became "butterflyScale", existing installs would quietly drop back to 0.6 on their next load. The loading code already warns that keys must match. So the Java identifier changes and the stored key stays "mouseScale", in both the save and the load. I'm leaving `volumeRegion` as is for now; it may deserve its own rename later. The existing GameTest checks still pin the behaviour once they point at the new field name. Touching the middle of the slider gives 0.65 on both the field and the sprite, and a restarted activity restores 0.65, which shows the persisted key still round-trips.